A person who is already logged in and opens the welcome pages should be able to leave them with the back key just as with the enter button: the pages close and no login screen is asked for. This needs a regression test, because the start-up flow must not send a stored login back to the login page.

The start tests already cover the enter button: on the last welcome page, performing a click on it leads to LoginActivity in the first-run case. What they do not cover is the back key while a login is stored. The worry is that the welcome activity's back handling asks for a login again, when it should simply finish the same way enter does for a logged-in person. Whether CommonWelcomeActivity handles this correctly today still needs a look. Either way, the behaviour should be pinned by a test.

I store a login with storeLogin("1") and open CommonWelcomeActivity. Then I dispatch a real KEYCODE_BACK ACTION_DOWN key event instead of calling onBackPressed directly, so an onKeyDown override in the activity is exercised. The test asserts that the activity is finishing and that Robolectric's shadow records no next started activity. That second assertion is the real guard: it rules out both LoginActivity and any other unexpected screen. The test needs imports for KeyEvent, assertTrue and Shadows.shadowOf.